The settings fragment still reads the logged-in user through the old network-library helper and opens screens through a launch method on the car location activity. The rest of the app now reads the stored user through one shared utility in ZhongxingLib and starts screens through the base activity's startAct. The fragment should follow the same path. The defence, send-command and recharge entries must keep opening the same screens. The command screen must still receive the same login and car details. That way every screen reads the user from one place.

In onClick, the defence entry starts GoogleJSDefenceSettingBaseAct when MapProvider.currentMapType is the Google type, and DefenceSettingAct for every other type. The send-command entry calls UserInfoHolder.init and then fetches the User through UserHelper.getUser. It builds a UserInfo from the user's service URL, name, password and mds plus the car's sim_id, sets productType from CarInfo, and stores the result in the static UserInfoHolder.userInfo before starting MyActivity. The recharge entry starts RechargeAct. All of these launches go through carLocAct.launchActivity.

The same move is underway in HistoryPresenter, AppUtils, BaseAct, MyApplication, MyActivity and UserNotifyAlarmInfoAct. Those callers replace UserHelper or UserStore with the ZhongxingLib user utility, and MyActivity already navigates with startAct. I could leave a thin forwarding helper under the old name so this fragment needs no edits. I prefer to move the fragment fully. Two accessors side by side would invite them to drift apart, and the command screen reads UserInfoHolder, so it has to get exactly the user the rest of the app sees. I switch the import, the getUser call and the four launches to startAct with the same arguments: the activity, the target class, and the intent or null. I leave the map-type branch, the UserInfoHolder setup and the area-alarm path as they are. I still need to check that startAct on the car location activity forwards the intent the way launchActivity did.

A test should pin a few things. With a stored user and car, the send-command click fills UserInfoHolder.userInfo with the expected service URL, user name, password, sim_id, mds and productType before MyActivity opens. The defence entry opens the Google JS screen only for the Google map type and DefenceSettingAct otherwise. Recharge opens RechargeAct.